Opening a live channel from the All channels category goes wrong in the player. When a channel is picked from a search within All channels, the player may start a different channel, because the position it receives refers to the filtered list. Asking for All channels also gets swapped for the first real package, so the full list never shows. Separately, pressing the 1 or 2 digit keys scrolls the channel list instead of tuning by number, so channel 1 can't be reached from the keypad. The player should start the chosen channel, list every channel, and accept all digits.

Right now the player treats the incoming category id of -1 in two ways. The declaration comment calls the default -1 "all channels", but onPackagesLoaded checks `categoryId == -1` to mean "nothing was requested" and replaces it with the first real package at categories index 2. So when the caller really asks for All channels, the player quietly switches to that first package. I'll key that fallback on whether the intent has a CATEGORY_ID extra at all. That keeps an explicit -1 and still covers the case where no category was passed. The comment near the categoryId assignment needs to say this. The ContentManager path that fills an empty channel table first has to answer -1 with every stored channel as well. Otherwise the very first open of All channels would come back empty.

The second problem is the starting channel. The first non-empty load plays `channels.get(initialChannelPosition)`, which comes from CHANNEL_POS. When the user searched, that position belongs to the filtered list, while the player loads the full category. I'll look up the channel whose id equals the intent's CHANNEL_ID, and when one matches, set both initialChannelPosition and channelPosition to its index. That way the list selection and the playing channel agree. If nothing matches, the CHANNEL_POS value still applies. I'm matching on id instead of passing the search text along, because the id identifies the channel without the player knowing anything about how the caller filtered. The loop doesn't stop early, so with duplicate ids the last match would win. Ids should be unique, so that's fine.

In dispatchKeyEvent, the page-down branch also fires on key code 8 and the page-up branch on 9. Those are the digit keys 1 and 2, so numeric entry for those digits never gets through. Key codes 92 and 93 are the real page keys, so I'll leave only those and let the digits reach the number entry logic.

For tests, I'll open All channels from LiveActivity on a first run, search for one channel, and click it. The player should play that channel's stream, and its channel list should hold every channel. In the player key test, typing 2 should show "2" and tune channel 102, and typing 1 afterwards should tune 101.